The hand-written binding classes look up their child views through the in-house views.ViewFinder helper, and they don't agree on how. Some call find, some call findRequiredView with explicit casts, and this treatment-type details binding calls findChildViewById. This makes the lookups harder to read and review, and it ties them to a private utility. We want every binding, this one included, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound in the same order, and the first missing id is still the one reported.

FragmentTreatmentTypeDetailsBinding binds twelve views under rootView inside a labelled missingId block. The order runs from ViewIds.back through basic_information, before_after_image and the rest, ending at treatment_type_image. Each lookup goes through ViewFinder.findChildViewById(rootView, id), which returns a typed result with no cast. A null result breaks out of the block, and id is left holding the identifier that failed. The comment in the file says this order decides which missing id is reported first, so the sequence itself is part of the contract.

The problem is not a bug in this file. It is the inconsistency across sibling bindings. The public profile and treatment summary bindings call ViewFinder.find. The artist public profile binding calls ViewFinder.findRequiredView and casts each result except cutout by hand. Three spellings for one operation make each binding read differently. They also keep all of them dependent on views.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already provides a generic, nullable lookup by id with the same shape as this file's current call. So I'm moving every binding onto it.

For this file the change is small. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change the receiver on each of the twelve calls. The method name and arguments already match, and generic inference still picks the declared local type: ImageButton, ExpandableLabel, SideBySideImageViewer, Button, RecyclerView, TextView and SimpleDraweeView. The id assignments, null checks and break statements stay untouched, so the reporting order stays exactly as it is. I considered keeping ViewFinder as a thin wrapper over the AndroidX call. That would keep the private helper alive for no gain. Unifying on ViewFinder.findChildViewById alone would also keep the in-house dependency, so calling the library directly is cleaner.

There are edge cases to watch. As I understand the AndroidX helper, it searches rootView's descendants and returns null when nothing matches, so the existing null checks keep their meaning. I should confirm that ViewFinder.findChildViewById had the same semantics here. In particular, I need to check whether it could ever match rootView itself, because the library version probably does not. A view of the wrong type under an id still fails at the implicit cast with ClassCastException, as the comment in the artist binding describes. For the artist binding, it needs a look whether findRequiredView ever threw instead of returning null. If it did, the null checks there were unreachable before and become live now, which would change behaviour slightly.

Beyond this file, the other binding classes switch the same way, and their explicit casts go away. The module has to depend on the AndroidX viewbinding artifact, so the build configuration needs checking. Once nothing imports views.ViewFinder, it can probably be removed, but that is worth confirming across the whole project first.

A test should bind a fully populated layout and assert that every field is set. It should then drop each id in turn and assert that the failure names that id. It should also drop two ids and assert that the earlier one in the order, for example back before basic_information, is the one reported.